When a buyer has already revealed one item's dealer price and taps "see dealer price" on a different row, the app should not spend another view. It should show "请珍惜查看次数" and make no further authorization request. Counted views are limited, so each one should reveal a single price at a time.

The existing HomeTest case logs in as a buyer and stubs mall/item/distributePriceAuth to return authed with a countdown and times of 2. It taps to reveal a price and checks that itemId 101 is sent, that tvGetfree reads "“查看经销价”剩余2次", and that 331.20 shows in the first row. Nothing covers a second tap on another row while the first price is still visible. That is where the app could quietly use up a second view. I am assuming the intended rule is one revealed price at a time, with a toast as the warning. I still need to check that the goods adapter's tv_needSeeCount click handler actually guards this case.

I will extend the same test rather than write a new one, because the needed state (one price already revealed and the count shown) is set up there. I will rename the test to say "one at a time". Then I will tap tv_needSeeCount on row 1 and assert two things: the toast text is "请珍惜查看次数", and distributePriceAuth has been sent exactly once. The request count is what shows no second view was spent. The toast alone would not prove that.